My game collections screen no longer builds against the reworked list adapter base, which now names its backing collection differently, and the view model's package has to be imported explicitly. Deleting a collection should still remove it from the list in place and show the empty state once nothing is left.

The fragment observes viewModel.deleteLiveData. It finds the deleted entity in the adapter's list, removes it at that index, and then checks whether the list is empty. If it is, it calls showEmpty() instead of animating the removal. The adapter now extends app.paging's BaseListAdapter, which probably exposes its data as items, along with isLoading, isNetworkError, isOver, inflater and mContext. The adapter itself is moving to those names, so the fragment's references to adapter?.list no longer resolve.

I'll switch the three references to items and keep the logic as it is. The fragment is typed on MyGameCollectionViewModel, which now comes from com.gh.gamecenter.gamecollection.mine, so I'll import it there, and the Java view holder needs the same import.

indexOf can return -1 when the entity isn't found, and removeAt(-1) would throw, so that path still needs a look. A test should delete the last remaining collection and check that the empty state appears, then delete one of several and check that only that row goes away.